When only some columns are shown in the data table, the operation and crop pick-lists and their pop-up dialogs can end up attached to the wrong column, or to none at all. They should open on the operation and crop columns wherever those fall among the selected columns. Separately, the unsaved-changes flag should clear only when the data really has been saved.

In the column setup loop, `i` walks every entry of `allColumnName`, and `j` is, I take it, the column's place among the selected columns. The op_name branch puts its tree-combo into `v5` under `i`. Its `OpJFrame` goes into `dialogs` under the fixed key 1, and the gcropname branch puts its `CropJDialog` under the fixed key 2. The code that later looks up editors and dialogs for a table column probably uses the visible column index. So as soon as the column selection differs from the full list, the drop-downs and dialogs sit under keys that match no visible column, or match the wrong one. I'll key `dialogs` and `v5` by `j` in both branches, because that is what the table sees. Keeping fixed keys would only work if every consumer also knew about 1 and 2. I still need to check that every reader of `dialogs` indexes by visible column, and that nothing still asks for key 1 or 2.

In the save path, `dataChanged=false` sits after the inner block that copies the file and resets `simPanel`. That means it is cleared even when that block's condition is false and nothing is written. I'll move it inside the block, right after `resetChoices`. A test should hide some columns, open the op and crop editors, and check that they attach to the right columns. A second test should make sure `dataChanged` stays true when the save doesn't happen.